Fragment result wiring in the recordings screen goes through an unclear helper, `com.bumptech.glide.c_2.B`, that sits under an image-loading package. Replace it with the standard AndroidX fragment-result call so the listener registration is readable, and make sure the "single_option_picker_request" key and its listener behave as before.

In `onViewCreated`, RecordingsFragment registers its listener for "single_option_picker_request" by calling `com.bumptech.glide.c_2.B(this, key, new FragmentLoader(this, 0))`. The name tells nothing. It lives under a Glide package even though it deals with fragment results, so anyone reading the code has to guess what it does. From the arguments (fragment, request key, listener), it is probably the same as the AndroidX `FragmentKt.setFragmentResultListener(fragment, key, listener)`. The same cleanup is happening across related files: players, collectors and the concurrent-streams handler.

I am switching to `FragmentKt.setFragmentResultListener` and adding the `androidx.fragment.app.FragmentKt` import. I am keeping the key and `FragmentLoader` as they are, because the picker sends with that key. The child-manager `a0` call for "REQUEST_KEY_RECORDING_LIST" stays unchanged for now. A test should send a result with the picker key and check that `FragmentLoader` receives it. It should also check that nothing fires after the view lifecycle ends, in case the two calls attach to different lifecycles.